The two constants for the install-directory placeholder, IDA_DIR1 and IDA_DIR2, carry numeric suffixes that say nothing about which form each one holds. A reader of replaceDBIDAPath or convertToPhotoFile2 has to scroll up to learn that one is the bracketed "[IDA_DIR]" form and the other the "${IDA_DIR}" form. The constants should get descriptive names that make each spelling obvious where it is used. Behaviour must stay exactly the same. The aim is readability, in line with similar renames of numbered helpers elsewhere in the project.

PathVariableResolver recognises two spellings of the install-directory placeholder. IDA_DIR1 holds "[IDA_DIR]" and IDA_DIR2 holds "${IDA_DIR}". replaceDBIDAPath uses only the dollar-brace form. It replaces that form followed by "/db", then followed by "\db", then on its own, each with DB_PATH_NAME. convertToPhotoFile2 checks the bracket form first and the dollar-brace form only in the else branch, replacing either with INSTALL_PATH_NAME. The numeric suffixes hide which string is which, and that ordering of checks is exactly where a reader needs to know.

I will rename both constants to say what they contain. The bracket variant becomes IDA_DIR_BRACKET_NAME. The dollar-brace variant becomes IDA_DIR_NAME, since it is the plain variable syntax and the one the DB path logic depends on. I am not merging them into a list or a loop. convertToPhotoFile2 deliberately uses if/else-if, so only one form is replaced. replaceDBIDAPath handles just one form and does the more specific "/db" and "\db" replacements before the bare one. A loop would blur both of those orderings. The string values stay byte-for-byte identical. The method name convertToPhotoFile2 also has a numeric suffix, but renaming a public method would affect callers, so I am leaving it alone here.

Both constants are private static final, so nothing outside this class can reference them. I only need to update the uses inside replaceDBIDAPath and convertToPhotoFile2 and check that no other use in the class was missed. Existing tests, if any, should pass unchanged. A useful check feeds "${IDA_DIR}/db/x" through replaceDBIDAPath and checks that the /db segment collapses into DB_PATH_NAME. It should also confirm that a "[IDA_DIR]" path resolves through convertToPhotoFile2 to the same location as before.